The profile screen's load callback still calls the old names on the activity: the progress helper, the static method that fills analytics params, the user getter and the "note gamer" helper. Nearby screens such as My Account, Welcome Back and the add/remove gamer listeners are moving to one shared naming for action-bar progress, the current user, analytics params and marking a gamer as noted. The profile-load path needs to use those same names so the callers are consistent, with no change in behaviour.

Today ProfileLoadCallback hides the spinner in both onFailure and onResponse through activity.getProgressHelper().hide(). On success it stores a new UserStats built from the "profile" object, fills analytics params and tracks "Profile: Loaded From Server". Then it branches. For the user's own profile it copies profilePictureUrl onto activity.getUser() and saves it. For anyone else's profile it calls ProfileActivity.noteGamer. The related callbacks and listeners are already switching to getActionBarHelper().hideProgress() and getCurrentUser(). If this callback is left alone, it will be the odd one out. It will also stop compiling once ProfileActivity's old names go away, though I still need to check whether those old names are really being removed.

I'll keep everything this callback does in the same order: hide progress first so it covers both paths, then the null check on data, the avatar check, the own-profile branch and applyOrientation. The only change is that each call moves to its new name: getActionBarHelper().hideProgress(), putAnalyticsParams, getCurrentUser() on the activity, and markGamerNoted. ProfileActivity.getUser(activity), the static accessor for the viewed profile, stays as it is. It is a different thing from the logged-in user returned by getCurrentUser(), and mixing the two up would write the viewed profile's picture onto the wrong user. I'll grep for any other callers of the old names. A test should check three things. The progress hides on failure, on error responses and on success. An own-profile load saves the picture URL onto the current user. A load of someone else's profile marks that username as noted.